When I tap edit on the call overlay for an unknown number, the placeholder contact it creates has its address jumbled. The region the window showed ends up in the city field, and the city ends up in the region field. The new contact should carry the same region and city the call window displayed, each in its proper postal field, so editing it later starts from correct data.

In ContactEditListener, the placeholder contact is built as a batch of ContentProviderOperations: a raw contact, a display name, then a StructuredPostal row. That postal row writes ServiceWindow.country to COUNTRY, which is right. It writes ServiceWindow.region into CITY and ServiceWindow.city into REGION, which is simply crossed. The fix is to put city into CITY and region into REGION and leave COUNTRY and the empty STREET as they are. I keep the same batch structure and back-reference because nothing else in it is wrong. I should still check whether other code reads this postal row back and was quietly compensating for the swap.

The test for the unknown-number edit should query ContactsContract.Data for the StructuredPostal mimetype and assert region and city together. With the number used there, "+79161234567", the region should be "Москва и Московская область" and the city should be empty. Comparing the joined "region|city" string catches any future swap, and it also confirms that an empty city lands in CITY instead of disappearing or moving over to REGION.